The screen-config accessor on the device type enum carries a stray numeric suffix, getScreenDeviceConfig2. The same holds for isAllowedByConfig2 on DeviceInstance and a TAG3 log tag. These names look like leftover duplicates and confuse readers. The names should be plain, with behaviour unchanged.

The DeviceType enum exposes getScreenDeviceConfig2. Every launcher constructor calls it to pull mAppStoreId or mDialName: SamsungMsfLauncher, the Sony, LG, Fire TV, DIAL, ECP and Google Cast launchers, and BaseAppLauncher.getAppId. DiscoveryManager uses it for the Chromecast id, and DeviceInstance.isAllowedByConfig2 uses it for filters. The "2" suffix suggests a second variant exists when none apparently does. It is just noise, so I drop it from the method and from isAllowedByConfig2. I also turn TAG3 into TAG in UpdateCheckDecorator.

This is a pure rename, so the call sites have to change in lockstep. In this file that is the single appStoreId lookup before the SamsungDevice cast. I still need to grep for any remaining callers in files I haven't touched, and check that no subclass or reflection refers to the old names. I also need to confirm a plain getScreenDeviceConfig doesn't already exist and clash. Behaviour, including the null-config throw noted in several constructors, stays as it is. A compile of the whole project is the real check. Existing launcher tests should pass untouched.